The tests for guess and guess-response serialization in TestTO exist but are empty, so they pass without checking anything. A guess or a feedback sent to a peer has to survive the trip to JSON and back intact. The tests should fail if the colors come back wrong.

At the moment testGuessSerialization and testGuessResponseSerialization have empty bodies. The JSON adapter can wrap any object in an MMTransferObject that carries its class name and its Gson data, turn that into JSON text, and read it back. Nothing checks this for MMGuess or MMFeedback. Each test should run the full path a peer would use: convertToTransferObject, then convertToJSON, then buildTransferObjectFromJSON. Then it should decode the data with fromJSON for the concrete class.

I could call convertFromTransferObject instead, which looks the class up by name. But that returns an untyped Object, and calling fromJSON with the class keeps the test typed. For the guess I also assert that the class name matches MMGuess.class.getName(), so the name the receiver dispatches on is covered. The main check is that getColors() is equal after the round trip. That probably relies on the peg color types comparing by value, which still needs a look. fromJSON and buildTransferObjectFromJSON both declare MMBadTransferObjectException, so both tests need throws Exception. They also use fixtures getDefaultGuess and getDefaultFeedback, which probably live elsewhere in the class.